After the main screen is closed, the automatic bead-advancing timer keeps running. Its observer on the shared auto-enable setting also stays registered and can start a new timer for the dead screen. A closed screen should stop its timer and never start another one.

Right now MainAct registers an observer on ShareVM.autoEnable with observeForever. That observer is not bound to the activity lifecycle and gets the current value as soon as it is registered. When the value is true and loopUtil is null, it starts a loop that drives the beads, and a repeated true keeps the running one. Nothing cancels loopUtil when the activity goes away, so the timer outlives the screen. And because the observer stays registered, a later true value, or a new value from a recreated activity, can start a loop on the destroyed instance.

I'll override onDestroy to call loopUtil?.cancel() before calling super. At the top of the observer I'll return early when isDestroyed is true. Removing the observer would be cleaner, but that needs a stored observer reference. The guard is smaller and keeps the existing "only one timer" logic as it is. A test should check that destroying the activity cancels the loop, and that setting autoEnable to true afterwards starts no new loop.